After a user picks a different region in the trip terms screen's region popup, the search box still searches the previously chosen region's tours. Searching should follow the region the user picked, so that results such as a Shanghai tour show up after Shanghai is chosen.

In TripTermsActivity, a tap on a region in the popup updates curr_region, destId and the title. It probably starts a new terms request when the title differs. The search, however, probably reads the destination from userSettings, and the popup handler never writes it there. The search activity therefore keeps using the old destination. The fix is to store the new destId in userSettings with setS_destId at the point where the region is picked. I could pass the destId through the search intent instead, but the search screen is probably already driven by the saved setting, so saving it keeps every path consistent.

The existing test opens the terms screen and checks that a search returns 1002BJ from the current region. I'm extending that test. It picks "上海" through a shared pickRegion helper and then reruns the search with "外滩". The first result should be 2001SH, which pins down that the search follows the picked region. It also makes sense to rename the test to say "picked region".